The class editor has two separate route types. The worker package defines its own route, and there is also a shared navigation route for editing a class. Links to edit a class and navigation to the editor should use one serializable route that carries the class guid and an optional result key. The class list screen's view model also needs to be available from the DI module.

Right now ClazzEditViewModel gets its route from SessionProvider.provide(handle, ClazzEditRoute::class). ClazzEditRoute is a serializable type in app.worker that holds only a guid. Separately, navigation.ClassEditRoute exists with uid and resultKey, but it is not serializable. So the editor's route cannot carry a result key, and the shared navigation type is probably not what the graph decodes. I am folding the two into navigation.ClassEditRoute. It gets a guid, a resultKey that defaults to null, and @Serializable. Then I delete the worker-local class and change the factory to cast to the shared type. The default keeps callers that pass only a guid working. A null guid still means a new class.

Other files need to follow. ClazzEditViewModel's constructor type changes, and ClassListViewModel moves to the vw package, so both its import and a new factory here are needed. Every call site that builds ClassEditRoute with uid must be updated to guid. A test should restore the route from a SavedStateHandle and check that guid and a missing resultKey come back intact.